A note saved without a colour breaks when it is opened for editing: the edit screen tries to parse the missing colour and throws. Such notes should open for editing on the default white background, and stay white in the list and in the view screen too.

Today EditNotesActivity passes note.getColor() straight to Color.parseColor. A note whose colour is null therefore throws as soon as the edit screen loads it. The comment there already assumes that every stored colour is a parseable string. Notes can be created with no colour, though, so that assumption does not hold. I will fall back to "#fafafa" when the colour is null, which gives the default white background. Guarding only for null keeps the change small. A non-null string that cannot be parsed would still throw, and that probably needs a separate look. The dark-text switch further down reads colorBackground, and with the fallback it gets a value it can compare.

For the test, I seed a SimpleNote with a null colour. Then I check that the card behind its row in NotesFragment uses LIGHT, click the row, and check that the card in ViewNotesActivity uses LIGHT too. Finally I choose edit_notes from the menu and assert that EditNotesActivity sets viewModel.colorBackground to LIGHT without crashing.